The settings screens, notifications, toasts and error dialog look up their layouts, strings, integers and drawables through a set of app-specific resource-holder classes instead of the generated R class. This indirection is confusing and fragile. Resource references across the app should point directly at the project's generated resources, so that lookups stay consistent with the actual resource definitions.

Right now BasePreferenceFragment loads its preference XML through XmlRes.preference_fragment_base. It also reads the hide-bars confirmation text through StringRes.settings_hide_bars_confirmation, and it imports both holder classes from app.di. Other classes do the same. AppSettings, SettingsActivity, StateToaster and ForegroundNotification use StringRes, IntegerRes, XmlRes and DrawableRes, and ErrorActivity goes through ActionConstants. These holders duplicate what com.zalnera.ease_mouse.R already provides, and the same file, AppSettings, already imports R, so the codebase mixes two ways of doing the same thing.

I'll replace each holder reference with the matching R.xml, R.string, R.integer or R.drawable field and keep the resource names identical, so behaviour shouldn't change. I'll leave ResourceIds alone for the boolean defaults in AppSettings; that one is a separate question. Once nothing imports the holders, they can probably be deleted, but I need to check for remaining users first. A build will confirm the R fields exist. A quick check that the preference screen and the hide-bars confirmation dialog still show up is worth doing too.